Across the app, JSON responses are parsed with the in-house `json.JsonParser` and its exception types. We want every one of these parse sites, including the Hitokoto response handling in `WenAnToolActivity`, to use Gson instead. That gives one standard, maintained JSON library and consistent parsing behaviour throughout the app.

In `WenAnToolActivity` the response callback dismisses the loading dialog and parses the body into a `HashMap` with `new JsonParser().fromJson(response, new MapTypeToken28().type)`. It then posts a `HitokotoUpdateRunnable` to the UI thread, and any exception is caught. The call already has Gson's shape: a string plus a `Type` taken from a type-token object. So I can swap in `new Gson().fromJson` with the same arguments and keep the cast, the token and the try/catch exactly as they are. I don't want to reshape anything here. This catch takes plain `Exception`, so Gson's `JsonSyntaxException` is still covered.

The other callers need the same swap. Where a file catches the old exception types (`JsonFormatException`, `JsonParseException`, `JsonSyntaxException`), the catch has to move to the Gson equivalents. One caller uses `parse` rather than `fromJson`, and that becomes `fromJson`. The type-token classes probably also need a look, to confirm they still hand Gson a usable `Type`.

A test should feed a sample response in and check that the map reaching the runnable holds the same keys and values as before. Gson turns JSON numbers into `Double`. Callers that read `code` through `String.valueOf` and then `Double` should still work, but anything else that reads numbers from the map needs checking. A test should also confirm that a malformed body is caught rather than crashing the callback.